The app downloader compares SDK levels with bare numbers in several places. The WebView mixed-content setting is gated on the runtime SDK being at least 21. The install-permission checks, used before prompting, before starting a download and before launching the installer, compare the app's targetSdkVersion against 26. These magic numbers are hard to read and easy to get out of step with the neighbouring runtime check, which already uses the named Android version constant. I want every version comparison in this class written against the named Android version codes. Behaviour should stay exactly the same.

Right now AppDownloader mixes two styles of version check. When it configures the WebView settings, it only calls setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) if Build.VERSION.SDK_INT >= 21. Four other places check whether the app may install packages. Each of them tests Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, then context.getApplicationInfo().targetSdkVersion >= 26, then !canRequestPackageInstalls(). Those four places are the permission check that shows the "没有安装权限" dialog on the current activity, the check at the start of startDownloadTask, the check after building the install file, and the check inside the FileProvider branch that shows a Toast instead. The runtime half of that condition uses the named constant and the target half uses the literal, even though both mean Android O. A reader has to know that 26 is O to see that the two halves agree.

There is no bug here, only readability and consistency. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.O is 26. Both are compile-time int constants, so swapping them in gives the same comparisons with the same >= bounds. The constants are inlined at compile time, so the change is also fine on older devices at runtime.

I could pull the repeated three-part condition into a helper, for example a method that reports whether install permission is missing. That would remove four copies of the same expression. But it restructures the control flow around two dialogs, a Toast, and early returns, each with slightly different context casts: ActivityTracker's current activity in one place, (Activity) context in others. I'd rather keep this change purely mechanical and limited to the literals, so a reviewer can confirm it is behaviour-neutral at a glance. A helper can come later on its own.

Edge cases: targetSdkVersion is compared against the same constant as SDK_INT, and that is intended. The check should only trigger for apps that target O or later and run on O or later. Order and short-circuiting stay exactly as they are, so canRequestPackageInstalls is still only evaluated on O and above, where the API exists. Nothing else in the class needs to change. Other files may still have literal SDK checks worth a separate look, but I'm leaving them alone here.

For tests, the behaviour to pin down is that the outcome of the permission check is unchanged. On an O+ device with a target of O or later and no install permission, the dialog or Toast still appears. With permission granted, or on a pre-O runtime, installation proceeds. On Lollipop and above the WebView still gets MIXED_CONTENT_NEVER_ALLOW. A build plus a quick run of the existing download-and-install flow on an O+ emulator should be enough.